The factory behind AppModule.providePreferences is typed to the app's own Analytics class. It should hand out FirebaseAnalytics. Injecting the provided value by its Firebase type does not line up with this factory's declared type. The factory's type, its get() method, its static helper and its doc comments should all name FirebaseAnalytics.

Today ProvidePreferencesFactory implements dagger.internal.Factory<Analytics> with tracking.Analytics. Its get() resolves the Context from contextProvider on each call and passes it to the static providePreferences. That helper wraps module.providePreferences(context) in checkNotNullFromProvides. The doc comments already say the result comes from getInstance with the given context, which is the Firebase pattern. Elsewhere in the project, FirebaseAnalytics.getInstance(activity) is used directly to set user properties. So I probably want the whole graph to hand out FirebaseAnalytics, and the factory's generic type has to agree with what AppModule.providePreferences returns.

I am keeping the method name providePreferences, even though it is odd for an analytics binding. Renaming it would ripple into the module and the component, and it is unclear what else calls it. The change is only the import, the type in three places and the two doc comments. The wiring, the fresh Context lookup per get() and the null check stay as they are. I still need to confirm that AppModule.providePreferences really returns FirebaseAnalytics. I also need to check every consumer of this binding, because NavigationHomeActivityInjector's injectAnalytics now takes a LocalBroadcastManager. A test should confirm that get() returns a non-null FirebaseAnalytics for a supplied Context.